Catch variables in the reader code use awkward names like `localException`, `localContentValues` and `paramInt`. This makes routine exception handling harder to read. The names should become short and conventional throughout (`e`, `values`, descriptive parameter names), and behaviour must not change.

In this class the screen-timeout getter wraps `Settings.System.getInt` for `SCREEN_OFF_TIMEOUT` in a try/catch. It swallows any `Exception` silently and returns the current `screenOffTime`. The setter logs with `LogUtil.d` and prints the stack trace on failure. Both catch blocks name the exception `localException`, which is noise and does not match the usual `e`. The same naming appears in the reader activity's `setScreenOffTime(int paramInt)` and in many catch blocks of the bookmark DAO, so I am renaming consistently across those files rather than only here.

This is a rename only. The empty catch in the getter stays empty, and the setter still just prints the trace, so no control flow, return value or logging changes. I am not reshaping the error handling in this pass, because that would mix a behaviour change into a cosmetic one. Nothing new needs testing. A compile and a quick run of existing reader and bookmark flows is enough to confirm nothing shifted.